Some positioning code and loop variables in Player are hard to read. The backward-movement target calculation carries terms that multiply by zero, so they add nothing to the result. In setTokensTouchable, the loop variable is misleadingly named. Clean these up so the intent is obvious and the behaviour is exactly the same.

The backward-movement moveTo for sx.image works out x as margin plus cellSize times the step's column, then adds sx.image.getWidth() * 0.0f. It works out y as boardTop minus cellSize times the row, minus getHeight() * 0.0f, minus cellSize, plus margin * 0f. The zero-multiplied terms always come to zero, so I drop them. The values that remain are margin + cellSize * column and boardTop − cellSize * row − cellSize. The 0.01f duration and the following Actions.run stay as they are. The terms look like leftover offset tweaks. Keeping them as named zero constants would only hide the real formula, so removing them is the cleaner choice.

In setTokensTouchable, each element of tokens is a Piece held in a variable called parent. That reads as if it were a scene-graph parent. I rename it to token. The null and finished checks, the image null check and the setTouchable call stay unchanged. Nothing else should need to change. A test that compares the moveTo targets and touchability before and after would pin down that behaviour is identical.